The room fragment's view binding exposes four of its children with types that are too loose: the enter animation view, the target avatar view, the game view and the page source view come out as plain View or ImageView, while the layout places richer custom widgets there. Fragment code that needs their real behaviour must cast by hand, which is noisy and only fails late if the layout and code disagree. The binding should expose each of these children as the widget the layout actually uses, so callers get typed access with no casts.

Today the binding declares enterView as View, targetAvatarView as ImageView, gameView as View and pageSourceView as View. The private constructor takes the same loose types, and bind() fills the locals through ViewBindings.findChildViewById with R.id.enter_view, R.id.target_avatar_view, R.id.game_view and R.id.page_source_view, throwing missing(rootView, id) when a child is absent. The lookup is generic, so the declared type of each local is all that decides what callers can reach.

That is the real cause. The widgets placed at those ids are probably EnterTransitionView, UserIntimacyView, BoxView and RechargeAdView. The binding under-reports them, so fragment code that needs to drive the enter transition, the intimacy avatar, the box view or the recharge ad has to cast at every call site. I still need to open the layout XML and confirm that each id is declared with exactly these classes, because the binding has to match the layout and not the other way round.

I could leave the binding loose and cast in the fragments, since the generic lookup makes that look cheap. I would rather make the binding the one place that states what the layout holds. Fields, constructor parameters and the locals in bind() should all carry the concrete types, with the four imports added, including com.netease.nim.uikit.session.intimacy.UserIntimacyView from the uikit package. Nothing else in bind() changes: the ids, the null checks and the missing() path stay as they are, and the other fields such as gameMaskView, matchNextView and coverImageView keep their current types.

The main edge case moves a failure earlier. With a typed local, the compiler inserts a cast where findChildViewById assigns its result. If the layout, or a layout variant for some configuration, puts a different class at one of these ids, bind() itself throws a ClassCastException. With hand casts, the same error appears later, where the fragment uses the view. I think failing in bind() is better, but every layout variant that shares this binding must use the same classes at these ids. Replacing an ImageView with UserIntimacyView is also narrowing or widening depending on its superclass. Any caller that treats targetAvatarView as an ImageView, for example by setting a drawable on it directly, needs a look to see whether UserIntimacyView still offers that. The module also has to depend on the uikit package that provides it.

The constructor signature changes. It is private and probably only called from bind(), so that part stays contained. Callers that read these fields should now compile against the richer types. The slave room fragment is already being reworked alongside this, with its render-mode listener, exit action and gift callback rewritten inline, and it reads other fields off binding. I should check it, and any other fragment using this binding, for existing casts on these four fields that become redundant, and for any getter overrides whose declared return type ought to change with them.

A test should inflate the real layout and call bind(). It should check that bind() does not throw, and that enterView, targetAvatarView, gameView and pageSourceView are instances of EnterTransitionView, UserIntimacyView, BoxView and RechargeAdView. If the layout has configuration variants, the test should run against each of them, because that is where a type mismatch would surface.